The app's root composable collects the view model's UI state on its own, even though the activity's root already collects it with the lifecycle and passes it along. That leaves two collections of the same state, and the inner one ignores the lifecycle. The UI tests have a related gap: they build the view model and a host view by hand, outside any window, and lay it out themselves. So they never exercise the real activity. I want the root to use the state the activity collected, and I want the tests to drive the real activity. The scaffold also needs coverage for its message banner and for opening a project.

Right now `GridContentLambda` receives the state the activity collected, but it calls `DouGridApp.App(viewModel, composer, 0)` and drops that state. Inside, `content` remembers its own `a51` holder seeded from `getUiStateFlow().getValue()`. A disposable effect then launches `onEach` on `MainScope()` and writes every new state into that holder, cancelling the job on dispose. That collection keeps running as long as the composable is composed, whatever the lifecycle state is. It also duplicates work the activity already does with the lifecycle. The comment on `GridContentLambda` says as much: "DouGridApp collects its own."

The simplest fix is the one the activity already sets up. `App` and `content` should take the collected `State` as a parameter and read `uiState` from it, and `GridContentLambda` should pass its `state` through. The theme providers, navigation controller, snackbar host state and scaffold state stay as they are. I considered keeping the self-collection and just making it lifecycle-aware inside `DouGridApp`. That would leave the activity's collection unused, so I'm dropping the inner one. Once it's gone, the imports for `Function1`, `CoroutineScopeKt`, `Job` and `FlowKt` become dead and can go too.

The tests are what force the change to how they are hosted. With the new signature, a test can't simply call `App(viewModel, ...)` on a detached `UiHostView`. It would need its own `State`, and then it would be testing a path the activity never takes. So `RootScaffoldTest` and `CraftModeTest` should launch `MainActivity` through `Robolectric.buildActivity(...).setup()`. They get the shared `EditorViewModel` from `ViewModelProvider(activity)` and take the host as the first child of `android.R.id.content`. Because the host now sits in a real window, layout happens on its own. The manual measure and layout in `settle` can go, leaving only the looper idles. The `layout(host)` call before each touch in `PixelCanvasTest` becomes unnecessary for the same reason, though that file's other uses of `layout` still need a look.

There are edge cases in startup. Loading is asynchronous, so I have to wait until `isLoading` clears before replacing `projects`; otherwise loading could overwrite the test's project. I'll loop with a wall-clock deadline of 5000 ms, idling the main looper and sleeping 10 ms each turn. This replaces the old 500-iteration loop that ended with `fail("timed out")`. If loading never finishes, the later text assertions will report the failure, and they print the host's texts. The activity and view model are instance fields, so each test gets a fresh activity.

What the tests should pin down is behaviour that depends on the state reaching the scaffold through the activity. First, `showMessage("已保存")` must show up in the banner after settling. Second, the main route lists "我的作品" and "小猫". Third, `clickText("小猫")` must succeed and open the editor: after that, "我的作品" is gone but the project name is still shown. The old single test checked only the initial listing. These tests also check that state updates after composition propagate, which is exactly what the removed inner collection used to provide.